Tapping "Update Now" in the app-update dialog never notifies the caller: the positive-click callback passed in is ignored. Also, a null activity is documented to show nothing, yet the dialog builder is still created from it up front. Callers need both fixed.

Right now `AppUpdateAlertDialogNew` takes `onPositiveClick` and stores it, but the "Update Now" handler only cancels the dialog, calls `logout1(act)` and then goes on to the store link, so the callback is dead. I will invoke `onPositiveClick()` straight after `dialog.cancel()` and before the logout. That way the caller hears about the tap before logout and the store launch run, even if no app can handle the link. `onNegativeClick` probably needs the same check on the other button. I have not confirmed that yet.

The other issue is that `builder` is built eagerly from `activity`, which may be null. The class doc says a null activity shows nothing. Handing null to `AlertDialog.Builder` probably fails before `init` gets to its null handling. Making `builder` a `by lazy` property puts off that construction until the non-null path first uses it, which keeps the public property without adding a nullable type. Tests should pin two things. Constructing with a null activity must not throw and must show nothing. A positive click must call `onPositiveClick` exactly once, before the logout.